The view model behind the text writer screen is named LyricsEditorViewModel, even though it is scoped to the textWriterGraph and serves the text writer, its filter options, the saved-file list and the web search fragment. The name points readers at a "lyrics editor" that doesn't exist as such. It should be renamed to match the text writer screen so the code is easier to navigate. Behaviour must not change.

Today LyricsEditorViewModel in com.quarevan.lrcmakerpro.ui.lyrics holds the sample verse and chorus used for the preview, the working lyrics and the progress-file state. Every consumer fetches it from the textWriterGraph back stack entry. Those consumers are TextFilterOptionFragment, DialogFileListFragment and WebSearch1Fragment, where it is held as searchStateViewModel. The data binding classes type their variables against it too. In this abstract TextFilterOptionBinding, that means the import, the protected mFilter field and the setFilter signature. I'm renaming the class to TextWriterViewModel, along with its constructor, and moving it within the same package.

The work is a mechanical rename. All references have to move together or compilation breaks. That covers both binding base classes and their Impl classes, including the casts in setVariable for the variable ids handled there, plus the three fragments. The layout XML variable types probably reference the class by name too, so they need a look. Any remaining LyricsEditorViewModel mentions elsewhere in the project still need a search. Instances keep the same graph scoping, so state sharing between screens is unchanged. No new test is needed beyond a clean build. It is worth checking that filter toggles and file loading still reach the same view model instance.